In UserPhotoGalleryFragment, the local variable for the private photo control lock view is spelled `privatePhotoControllock`, with a lowercase "l" in "lock". This breaks the camelCase used elsewhere and makes the name harder to read and search for. It should be renamed to proper camelCase, with no change in behaviour.

The fragment looks up the ImageView with id `private_photo_control_lock` inside `userPhotosContainerRl` and keeps it in a local named `privatePhotoControllock`. When `isEditable` is true, the code attaches a click listener to it. Otherwise it hides the view with `View.INVISIBLE`. The only problem is the name: the lowercase "l" blurs the word boundary between "Control" and "lock", unlike the surrounding names such as `setProfileButton` and `loadingProgress`.

I am renaming it to `privatePhotoControlLock`. It is a method-local variable, so the rename touches only three places: the declaration, the `setOnClickListener` call and the `setVisibility` call. The layout id and the body of the click handler stay the same. No other file refers to a local, so nothing else needs to change. A behavioural test adds nothing here; it is enough that the code compiles and the lock still responds to clicks in editable mode and stays hidden otherwise.